SmartDoorDevice no longer builds against the current device-state API. The member-privilege query it uses before unlocking is now reached under a different name, so the door-unlock privilege check and password unlock need to work with that API again. Without this, the smart door feature cannot unlock.

Right now checkUnlockPrivilege takes the DeviceNode from ComponentRegistry and calls queryMemberPrivileges on its state. It passes remoteUnlock, remoteAuthMethod, remoteFactor and a ResultCallback of ArrayList<MemberPrivilegeInfo>. That call has to move to getMemberPrivileges. It takes the same arguments and callback type, so the callback body and its result handling stay the same. Several other call sites across the app are being moved to new method names in the same sweep, so this follows that pattern. It is not a behavior change.

In the password-unlock path, the "ulk" attribute is built as a generic Attr<LockPwdInfo>. I'll make it a raw Attr. That probably matches how sendDevOperationV4 or the Attr class is declared now, though the exact signature still needs a look. The LockPwdInfo setup stays as it is: privil_id is null and encrypt_pwd is pwd. A test should check that the privilege callback still receives the list, and that the unlock operation still sends "ulk" with the password payload.